The market screen with the bottom navigation should open reliably. Its screen-density adaptation must take effect before the layout is inflated, and the navigation host it declares must be inflated once. The bottom bar must also get its controller without failing while the activity is created. This matters because a wrong density or a duplicated nav host breaks every market tab.

Right now MarketActivity does everything in onInit. It calls AutoSize.adapt, then setContentView(getLayoutId()), then looks up the controller with Activity.findNavController on nav_host_fragment_activity_main. The base NoBindActivity's onCreate runs onPrepare, then setupContent, which sets getLayoutId(), then initBar, then onInit. So the layout is already shown before the adaptation runs. The second setContentView in onInit is skipped by the same-layout guard, which leaves the adaptation unapplied. I am moving the AutoSize call into the onPrepare hook and letting the base set the content. That keeps a single place that inflates the layout. onInit then only wires the bottom bar.

Activity.findNavController searches the view tree, and that is probably unreliable when the host sits in a FragmentContainerView during onCreate. I am taking the NavHostFragment from supportFragmentManager instead and using its navController. The menu item ids must still match the graph's destinations. getLayoutId now points to activity_market, so that layout probably needs to contain nav_view and the host fragment with that id; it still needs a look. A test should check that the activity starts and the host fragment is added once, that tab selection changes the destination, and that the density is adapted before inflation.